The settings screens are hard to read. In the notice settings screen, the first switch's saved state sits in a variable named `open1`, which says nothing about what it holds. Elsewhere, privacy choices are written as bare numbers. The code should read clearly without any change in behaviour.

In SettingNotice, the value from ApplicationSettings.getPushNoDetailState() goes into a local called `open1`, right beside `open` for the notice sound state. The name hides which setting it is and invites mixing the two up. I'll rename it `pushNoDetail` so it matches its getter, and keep everything else as it is. The comment about this getter taking no Context stays. The order stays too: the checked state is restored before checkBoxChangeListener is attached, so restoring it sends no request to the server. I'm leaving `open` untouched in this pass, though it could get the same treatment later.

This is a pure rename with no behaviour change. In the same effort, SetingsPhoto swaps its literal visibility codes 0, 1 and 4 for the named constants on EditPhotoAcitivity. A test only needs to confirm that the checkbox still reflects the stored state on entry and that the first restore fires no listener callback.